The track-list IDs-with-rights query calls fragment parsing entry points that the PaginationInformation and MinimalQueuableTrackFields fragment classes no longer expose. The fragment holders for PageInfo and track nodes should parse through the current fragment API so that the query compiles and reads responses again.

Two fragment holders in TrackListIdsWithRightsQuery use old names. PageInfoFragments.fromReader reads the PaginationInformation fragment through PaginationInformation.Factory.fromReader. NodeFragments.fromReader builds MinimalQueuableTrackFields through a companion fromReader. Other generated queries are being moved to a common API. PaginationInformation's companion is now named Factory and is reached through map(reader). MinimalQueuableTrackFields is built directly from a reader, as TrackFieldsMapper now does. So these two call sites need to follow. I could keep shim methods on the fragment classes instead, but that would leave several names for one operation, when the other callers already use the new ones.

Behaviour stays the same. Both reads still use readFragment on RESPONSE_FIELDS[0] followed by !!, so a null fragment still fails the whole parse instead of producing a partial object. A test should parse a sample response and check that hasNextPage, endCursor and track fields come through. It should also check that a missing fragment still throws.